In TrigTable, the sine lookup uses the bare locals k and l for its intermediate values. The arctangent lookup names its caught exception arrayindexoutofboundsexception. These names hide what the values mean and make the fixed-point math hard to follow. Rename them for clarity without changing any results.

The sine routine first folds theta into the range between -quarterTurn and quarterTurn. It then multiplies the absolute angle by tableScale and divides by quarterTurn. The top bits (shift right by 16) of that quotient index sineTable, and the result is negated for negative angles. The intermediate k is really the scaled angle and l is the fixed-point table position, so I'll call them scaled and position. In the arctangent routine the caught ArrayIndexOutOfBoundsException variable is never used, so a short conventional name like e is enough. I'm only renaming, not merging the duplicated branches or dropping the zero initialisations, so behaviour stays exactly as it is.

The renames are local to each method, so nothing outside this class depends on them, and no callers change. A test should check that sine still gives the same values for angles at and around zero, ±quarterTurn, ±halfTurn, and values past a full turn. It should also check that arctangent is unchanged, including inputs where the out-of-bounds catch is swallowed.